The query that picks an asset's latest evaluations for the batch last-date logic sometimes returns the wrong rows. It is meant to return at most the newest active issuer-change evaluation by create time and the newest active other evaluation by finished date. Today it can also return evaluations that are inactive, of excluded types, or of the wrong category, provided they share one of those timestamps. The batch then works from an evaluation it should have ignored. Only the intended evaluations should come back.

Right now the outer query filters only on ev.collateralAsset = :asset. It then accepts any evaluation whose createTime equals the max createTime among active, non-excluded issuer-change evaluations, or whose evaluationFinishedDate equals the max finished date among the other active evaluations. The subqueries apply state, evaluationType and issuerChangeRelated, but the outer row is never checked against them. So a draft or excluded-type evaluation, or a non-issuer-change one whose createTime happens to match the issuer-change max, slips through. The ORDER BY issuerChangeRelated DESC NULLS LAST and the caller's reliance on the first result then rest on rows that might not qualify at all.

I intend to repeat the constraints on ev itself: ev.state = :state, ev.evaluationType NOT IN :excludedTypes. I will also tie each branch of the OR to its own category. The createTime match applies only when ev.issuerChangeRelated = TRUE. The finishedDate match applies only when it is NULL or not TRUE, the same way the e2 subquery treats it. This is better than adding DISTINCT or post-filtering in Java, because the bound parameters are already there and the intent stays in one query. Edge cases: an asset that has only one category, and a NULL max from an empty subquery, which simply matches nothing. Ties on the exact timestamp can still return two qualifying rows, and that is acceptable. A test should create an inactive or excluded-type evaluation that shares the max timestamp and assert that it is not returned. It should also check that the issuer-change one still sorts first.